In TeleportUtils, the place where a pending teleport is started spells out the full package path of the teleport scheduler class at both its declaration and its construction. The wanted outcome is that it uses the plain class name, with no change in behaviour, so the code is easier to read.

Right now TeleportUtils builds the scheduler with the fully qualified name at.daniel.LobbySystem.Utils.Runnables.TeleportScheduler, written twice on one line. It passes in the player, plugin.TeleportSuccess, plugin.TeleportCooldown and the destination, then calls start. The long name adds nothing, since the rest of the file already brings in its dependencies through imports, such as Main and the Bukkit types. I'll add a normal import for TeleportScheduler and use the short name in that statement.

Before that, I should check whether anything else called TeleportScheduler is already visible in this file, because a clash would be the only reason the full name was needed. If there is none, the constructor arguments, the start call, and the later recording of the starting location stay exactly as they are. No test needs to change, but teleport behaviour should stay the same and the class should still compile.